The discovery tests leave two paths unchecked. The first is a takeout search for a dish no shop offers, which should leave the shop list empty. The second is picking a city whose only region is "城区" (嘉峪关). Without tests for these, a regression could show stale shops or the wrong region list and go unnoticed.

Right now the takeout test only waits for the default shops, "老码头火锅" and "徐汇面馆". It never tries the search bar. I want to extend that test: tap ivSearch, type "麻辣烫" into etSearch, tap tvSearch, then wait for the list to hold no shops. Passing no names to waitForShops should express "empty". I still need to check that waitForShops with no names really waits for an empty result, and not just for any refresh. If the search filters nothing or keeps the old rows, this catches it.

In the region test, Beijing's list currently checks out at 16 entries. I want to switch the city in the same form to 嘉峪关 through CityListActivity, using chooseCity and region_back, then reopen the region list. It should hold exactly one entry, "城区". This covers a city with no districts. It also checks that the form drops the previous city's regions and doesn't reuse the cached Beijing list.